The "My Requests" screen crashes when one of my requests has no request type saved. Such a request should be listed like any other and show the rent price fields. Also, the list's Firebase adapter is never stopped, so each time the screen starts again another live listener is left running.

In MyRequsts, the row binding calls requests.request_type.equals("طلب شراء"). A request stored without request_type deserializes with a null field, so binding that row throws. The comment above that check already says a null type should fall into the rent branch. So I reverse the comparison to "طلب شراء".equals(requests.request_type). That makes null fall through to the else branch without needing a separate null check. The same expression appears in OneFragment and view_request, so those get the same fix, keeping the buy/rent split consistent when the row is opened.

For the lifecycle part, onStart builds a fresh FirebaseRecyclerAdapter and calls startListening, but nothing ever calls stopListening. I'll keep a reference in an adapter field and add onStop that stops it. That pairs each start with a stop, so repeated onStart calls no longer pile up listeners. A test should put an untyped request beside a typed one and check that the list has two rows. It should also check that tapping the untyped row opens view_request with its location.